The view-binding classes for the Wi-Fi error layout and several other layouts look up view ids through `R.ViewIds`. The project's generated resource class probably exposes view ids as `R.id`. These classes should resolve ids through the standard resource class so the modules compile and the bindings find their views.

In `LayoutErrorWifiBinding.bind`, the ids for `button_wifi_try_again`, `image_error_wifi` and `text_description` are read from `R.ViewIds`. The same pattern shows up in other binding classes, both the `missingId` blocks and the `sViewsWithIds.put` tables. Android's resource compiler probably only generates `R.id`, so every one of these references probably fails to resolve. The fix is to point each reference at `R.id` and keep the same names. I am not adding an alias or a shim class, because bindings should follow the standard shape. The control flow stays as it is: each id is still assigned before its `findViewById`, so the failure path still reports the right missing view.

Other binding files, including ones with fully qualified `com.gg.gapo.group.R` references, need the same edit. The slot indexes in the `sViewsWithIds` tables stay unchanged. Once the edits are in, I'll search the project for any remaining `ViewIds` use. A test should inflate the Wi-Fi error layout and check that `bind` returns non-null views. A second check: with a view removed, the exception should name that view's id.